The rule-state dialog fragment no longer builds. The rule registry, the collection helper, the single-choice preference widget and the rule-state fields it uses have all been renamed elsewhere in the project, and this fragment still refers to the old names. The fragment should compile against the current names and keep working exactly as it does now. It shows the rule and state pickers, preselects the stored values, and writes the user's choice back into the rule state. This matters because the dialog is part of how users attach rules to states.

The fragment takes a snapshot of the registry's rules when it is constructed and builds two choice rows from it. The rule row lists the rule titles. It preselects the position whose item id equals the rule state's id, or -1 when none matches. The state row uses the rule state's state value directly as the selection index, and its entries are built to match those values. When a row reports a pick, the handler takes the matching branch. For the rule row it stores the picked item's id, but only when the position is within zero and the list size. For the state row it stores the position unchanged. Either way, when it stores a value it marks the fragment as changed. All of that logic is fine. The problem is only that every external name it touches has been renamed.

Elsewhere the registry singleton is now reached through RuleManager.ProfileRegistryHolder.INSTANCE, and I switch to that here. The list conversion helper, the choice widget class, its selection setter and its listener field follow the project's current naming. The rule state's id and state fields are now m_lId and m_nState. I could add aliases with the old names on those classes so this file stays untouched. That would leave two names for the same thing, which is exactly what the rest of the project is moving away from. So I update the references in place and change no behaviour.

The edge cases I must keep as they are: a stored id that matches no rule still gives a selection of -1. The state selection must still map one to one onto the state value, which depends on the entries keeping their order. Rule positions outside the list must still be ignored without setting the changed flag. I should also check that the renamed listener field on the widget still has the type this fragment implements, and that the new setter accepts -1 the way the old one did. That needs a look at the widget class.

A test should cover the following. Opening the dialog with a known rule id preselects that rule's position. An unknown id leaves nothing selected. Picking a rule writes that rule's id into the rule state and sets changed. An out-of-range position leaves the id untouched. Picking a state writes the position verbatim as the state value.